Paying a recharge with WeChat never ends properly. The app sends the pay request, but nothing in the app receives WeChat's answer, so the recharge screen never learns whether the user paid, cancelled or failed. A WeChat recharge should end the same way an Alipay one does. On success the recharge screen shows it. On a cancel or failure it shows "支付失败", stays open, and leaves the balance unchanged both on screen and on the server. Without this, users get no feedback after paying through WeChat.

The financial tests already cover the Alipay path. Choosing the first platform and pressing pay ends with a "支付失败" toast, the recharge screen still open, the balance text at "5000.00" and the server balance at 500000. The WeChat path has no such ending. The strategy probably builds a pay request and hands it to the WeChat SDK. WeChat delivers its result by starting an activity in the app's `wxapi` package under the name the SDK dictates, and the app has no such activity, so the response goes nowhere.

The SDK fixes the receiving class name, so I can't just route the result into RechargeActivity. I'm adding a small `WXPayEntryActivity` that implements `IWXAPIEventHandler`. It calls `handleIntent` in `onCreate` and again in `onNewIntent`, in case it is already running. When the response is of type `COMMAND_PAY_BY_WX`, it posts a `PayResultEvent` on the app's `EventBus`. Success is `errCode == ERR_OK`. The message is `errStr`, falling back to "支付失败" when it is empty, because a cancel often arrives with no message. The activity then finishes in every case, including response types it ignores, so the user never sees a blank screen. The WeChat strategy probably needs to subscribe to that event and feed it into the same result handling the Alipay path uses. The manifest also needs the activity declared and exported so WeChat can start it. I still need to check both of those.

For the test, I want the response to enter through the SDK's real channel rather than a hand-built intent. That way `handleIntent` actually parses and accepts it. I build a `PayResp` with `ERR_USER_CANCEL`, put it in a bundle with the extras the SDK's sender normally carries, and send it with `MMessageActV2.send`, targeting our package and the entry activity. Before that, the test confirms the request really reached the SDK by looking for a "sendReq failed" entry in the `MicroMsg.SDK.WXApiImplV10` log. WeChat isn't installed under Robolectric, so that failure is expected.

The test should then pin down five things: the entry activity is finishing, the toast reads "支付失败", the recharge screen is not finishing, and both the displayed balance and the server balance are unchanged, matching the existing Alipay assertions.